The hyperlink update input adapter is written against calls that are hard to read and probably do not match the Apollo 3 API the project builds with: a one-letter writer method, a single-letter `Adapters` helper, and a single-letter lookup on `customScalarAdapters`. The sibling generated adapters have the same problem. I want this adapter on the standard, readable Apollo 3 API, with its JSON output unchanged. Fields stay in the same fixed order, and each key is written only when its Optional is Present. That keeps the code buildable and lets people review it.

Right now `Channel_post_hyperlinks_update_input_InputAdapter.toJson` takes the fields `_destroy`, `id`, `url`, `channelPostId` and `hasLinkPreview` in that order. For each field whose value is `Optional.Present`, it writes the key through `writer.P(...)` and the value through an adapter built from `Adapters.c`, `Adapters.l`, `Adapters.i` and `Adapters.a`. For the two Uuid fields it also calls `customScalarAdapters.d<Any>(Uuid.type)`. I can't tell what these single-letter names mean. Most likely the code doesn't compile against the library, and a reader certainly can't tell which adapter handles which field. From how each name is used, I read them as follows. `P` writes a key name. `c` wraps an adapter so it accepts an `Optional.Present`. `a` makes an adapter nullable. `l` and `i` are the nullable Boolean and nullable String adapters. `d` looks up the registered custom scalar adapter.

I'll replace each one with the public equivalent. Keys go through `writer.name`. The Boolean fields use `NullableBooleanAdapter.present()`, and `url` uses `NullableStringAdapter.present()`. The Uuid fields use `customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present()`. One related variables adapter goes through a wrapper helper for a present scalar. I could add a small local helper like that here too, but I'll call the library directly so every generated adapter reads the same way and depends only on Apollo. The `String` type argument assumes Uuid maps to String in the codegen config. I still need to confirm that, because the old code used `Any`.

Behaviour must stay exactly the same. An Absent field leaves its key out entirely. A `Present(null)` field writes the key with a JSON null, which is why each adapter is a nullable one wrapped in `present()`. The key order stays fixed. The Uuid adapter still has to be registered whenever `id` or `channelPostId` is Present, or the lookup fails. With the old adapters gone, the `Adapters` import has to go, and the imports for the nullable adapters and the `nullable` and `present` extensions have to come in.

The same rewrite is needed in the create input adapter, the mutation response adapters and the variables adapters. There the stray `RememberHelper` imports go away, and response-side wrappers become `obj()` and `nullable()`. One comment in the variables adapter now says the input is wrapped by `IntAdapter`, which is wrong because it uses `obj()`. That needs fixing. A test should serialize an all-Absent value, a value with every field Present, and values with `Present(null)` in each field. It should check the exact JSON keys, their order and the null values, and register a Uuid adapter so both Uuid fields round-trip.